Note targets (session, exhibitor, subject) are passed around the note screens, the drawer, the top menu and the detail screens as bare numbers: 0, 1 and 2. Readers have to rely on comments to know which number means what, and one wrong digit quietly shows the wrong notes or opens the wrong detail screen. I want every place that picks or compares a note target to use one shared, named definition. Behaviour must not change, and notes already saved must keep working.

Right now NoteTabActivity builds its two tabs by putting the literal 0 (session) and 2 (subject) under "intNOTE_TARGET". It reads the intent extra with a default of 2, and its share text builder branches on note.getTarget() == 0 or == 2. NoteListFragment, CommonLeftMenuActivity, TopMenuActivity, ExhibitorActivity, ExhibitorNoteListActivity and the subject pager repeat the same numbers. They use them as intent extras, as defaults, and as arguments to NoteDao.listSortByTarget. The meaning lives only in comments, some of them in Japanese, so any drift between callers would go unnoticed.

I'll give Note, in jp.qualevel.procguide.db.model, three named constants: SEMINAR_TARGET, EXHIBITOR_TARGET and SUBJECT_TARGET. Every call site then refers to those. Keeping them on the model class makes more sense than a separate holder or an enum. The value is stored in the database and sent as an int extra, so plain int constants mean no conversion at the edges. It also means no schema or DAO signature changes. For the same reason the values have to stay exactly 0, 1 and 2, or existing rows and in-flight intents would stop matching. CommonLeftMenuActivity and TopMenuActivity need a new import for Note.

Some literals still need a look. The `mode == 0` check that picks the initial tab in NoteTabActivity, the getNoteCount(2) and getNoteCount(0) calls in TopMenuActivity, and the explanatory comments still use the raw numbers. They work because the values are unchanged, and I'll probably convert them next. A test should pin the three constants to 0, 1 and 2. It should also check that the session and subject tabs list only their own notes, and that a missing extra falls back to the subject tab.